The reservation activity still forwards activity results to its view holder through a result-handling method whose name is changing. The activity should keep passing every result to the holder under the new name, so that creating or editing a live reservation still completes.

Today ReservateLiveActivity's result override exits early in one case. Otherwise it passes requestCode, resultCode and data to viewHolder.handleResult. The javadoc on REQ_CREATE_SHARE_LIVE_RESERVATION names that same method, and it notes that 0x2711 is 10001 and 0x2712 is 10002 so the two codes do not clash. The holder's method is being renamed to onActivityResult, probably to match the Android callback it mirrors. Once that happens, the old call no longer resolves, so the activity has to follow the new name.

I am only changing the name of the call target, with the same three arguments in the same order. The early-return guard and the request-code constants stay as they are. I am also updating the javadoc so it does not point readers to a method that is gone. A separate forwarding wrapper that keeps the old name would only leave two names for one behaviour.

Any other callers of handleResult still need a search. A test should check that a result with either request code reaches the holder unchanged.